NativeAdView talks to the reactive library only through short, unclear identifiers such as m.a.l.a, m.a.l.b, .d(), .l(), .m() and raw field reads like aVar.f and aVar.e_3. Nobody can tell from the code what is being subscribed, on which thread, or how teardown works, and it drifts from the rest of the app. Neighbouring classes such as NudgeView, NudgeManager and RxViewModel are moving to the library's public API names at the same time. This view should express the same ad polling, premium-state and detach behaviour through that public API, so it can be read and maintained.

Today the view holds an m.a.l.a container in disposables. In onFinishInflate it connects adsLoader.startTimes through an m.a.o.h.b helper and hands the resulting handle to adsLoader.disposables. It then builds a polling chain from m.a.b.k(0L, adDelay / 2, MILLISECONDS), moves it to a background scheduler, observes on the main thread and runs ShowAdFunction per tick. The result goes into both the loader's container and the view's. A second chain observes premiumState on the main thread into NativeAdVisibilityObserver. On detach it reads the container's f flag and its e_3 resource set directly, swaps the set out under the lock and disposes it afterwards with e(resources).

These names are the library's own types under unclear labels. m.a.l.a behaves like CompositeDisposable, m.a.l.b like Disposable, m.a.p.a like ConnectableObservable, and the m.a.o.h.b helper like ConnectConsumer. The m.a.o.b.a constants are the stock empty consumer, missing-error handler and empty action. I will use those real types directly: Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext, subscribe, and add() in place of d(). The other files make the same mapping, so this keeps the codebase consistent. I pick Schedulers.io() for the "background scheduler" the comment names because NudgeManager's event observation makes the same choice.

The detach path needs the most care. Reaching into f and e_3 ties the view to the container's internals. The public equivalent is isDisposed() for the check and clear() for the work. I keep the outer check and the synchronized re-check so the early exit still happens if the container is disposed in between. Then I call clear() instead of swapping the set by hand. clear() probably performs that same swap-under-lock-then-dispose internally, which is how the "disposed outside the lock" comment stays true. That should be confirmed. Using clear() rather than dispose() matters: the container must stay usable, in line with the comment, because the same view can be attached again.

Some collaborators probably change with this and need a look. The AdsLoader and ShowAdFunction imports move from app.main.core.ads to app.ads. AdsLoader.startTimes must be typed as ConnectableObservable<Long>, and AdsLoader.disposables must offer add(). RemoveAdsStore's stream is now reached as state rather than premiumState. NativeAdVisibilityObserver and ShowAdFunction must implement the library's Consumer so they fit subscribe and doOnNext. Any remaining callers of the old names will fail to compile, and that is useful for finding them.

There are edge cases I want to keep exactly as they are. The polling handle is added to both containers, so either the loader or the view detaching stops it. The interval still starts at 0 with period adDelay / 2. With a delay of 60000 ms it still checks every 30000 ms. The adContainer still starts at View.INVISIBLE (4), and nothing else in inflate changes. The null checks on disposables stay, even though the field is assigned just above them.

A test should pin down several behaviours. After onDetachedFromWindow the view's container is cleared but not disposed, so a later add() still takes effect. The polling subscription is held by both the loader and the view. ShowAdFunction receives ticks on the main thread, which a test can check with trampoline schedulers or a test scheduler. Emissions from the premium state drive NativeAdVisibilityObserver. A detach on an already-disposed container must be a no-op.